The Gson model classes, UrlModel among them, import SerializedName under the alias b_2. Every JSON key annotation therefore reads as an unclear name, which makes field mappings hard to scan and review. The models should use the plain SerializedName annotation name, with every serialized key and property left exactly as it is.

Right now UrlModel imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."). That includes the case where the property name and the key differ, countDown mapped to "cutdown". At runtime the alias changes nothing, because Gson only sees the annotation type. The cost is in reading: anyone checking a key has to know that b_2 means SerializedName. I'm dropping the alias and writing @SerializedName everywhere. I'm not adding a typealias or wrapper annotation, since that would just be another layer of indirection. The same alias shows up in PDFInfo, PDFVoiceInfo, SMSResultModel, TemplateModel, the upload models and others, so I'm changing them together for consistency.

The key strings must stay exactly the same, especially the mismatched ones: "cutdown", "id" for fileCode, "isGraph", "cardName"/"cardId" and "X-Ycore-Block-MD5". The existing use-site targets also stay as they are, @field: where it is already used and none in UrlModel. A useful test is a Gson round trip of UrlModel that checks countDown reads from "cutdown".